When the WeChat cleaning screen is opened from a notification, every lifecycle state change restarts the clean animation. Each restart builds another animator and attaches another listener. The animation should start once on the first state change, and later state changes should leave it alone.

On the usedSplash path, CleanWechatActivity registers a StatusCallback with ActivityLifecycleHub. Its onStateChanged calls startCleanAnimation() on every call and never looks at the state value. Each call builds a new animator and adds another listener, so listeners pile up, the animation can run more than once, and its completion work probably fires repeatedly. The simplest fix that fits the existing field is to guard the call with animator == null, since startCleanAnimation assigns that field. I could unregister the callback after the first call, but the callback has other overrides that may still matter, so a guard in place is less disruptive.

Edge case: this relies on startCleanAnimation actually setting animator before another state callback arrives. That needs a look, and so does any reset of animator to null, which would allow a restart. I also update the nearby comment. A test should send several state changes and check that only one animator and one listener exist.